Tidy up the top bar code for readability. A parameter in the tab underline styling helper has a cryptic one-letter name. The bar's tag is set from a literal string that only a comment ties to the TAG constant. Nothing should change at runtime; the goal is code that is easier and safer to maintain.

In TopBar, styleTabUnderline takes the underline colour as a parameter called c and passes it to Ui.rounded. The builder that assembles the bar sets bar.tag to the literal "fenraro_topbar". A comment says that string matches TAG. That relies on the two staying in sync by hand: if TAG is ever renamed, anything that looks the bar up by TAG would no longer find it. So I assign TAG directly and drop the comment, which then has nothing left to explain. I rename c to color so the signature reads clearly next to ctx, pill, dp and base. The same kind of cleanup is happening in the adapters, with descriptive parameter and callback names.

Behaviour should be identical. TAG is probably declared as that same string, but I still need to confirm its value before relying on that. The layer arrangement in styleTabUnderline stays as it is, so lastIndex still points at the underline. A check should confirm the built bar's tag equals TAG and that lookups by that tag still find it.